The project no longer builds against the refresh-layout library it now depends on. The helper still imports the old package and calls RefreshLayout methods by unclear one-letter names. It needs to use the current package and the library's named finish calls so pull-to-refresh and load-more screens compile and behave the same.

Right now the helper imports RefreshLayout from com.scwang.smartrefresh.layout.api. It ends a load with c() or a(), depending on whether the returned list is null or empty, and ends a refresh with a(false) or a load with d(false) depending on success. Those one-letter names say nothing about intent, and they do not match the API of the package we now use, com.scwang.smart.refresh.layout.api. I map each call to its named counterpart. An empty or null list goes to finishLoadMoreWithNoMoreData, a non-empty one to finishLoadMore, the success branch to finishRefresh(false), and the other branch to finishLoadMore(false). I keep the branching and the null/size checks exactly as they are, and I keep the early return when refreshLayout is absent.

The same migration has to happen wherever the library is touched. RoomAdminActivity, FindExpandFriendFragment and ToTalRoomRankItemTypeFragment need the new imports and setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and the rest of the project still needs a look. A test should use a mocked RefreshLayout and check which finish method each path calls, for both an empty list and a non-empty one.